The screen for editing a user's info loads avatars through a helper whose names (d_2.a().a) say nothing about what they do. It also calls the profile service by method names that probably no longer match that service. The app's other screens are moving to the image loader's readable API, and this screen should do the same. The behaviour must not change: the avatar still shows rounded at 100dp, and a picked image still shows as a local preview. Saving the nickname and avatar, and changing income, should still reach the profile service.

At the moment this activity shows avatars in two places. When the profile loads, it calls d_2.a().a with the named user's avatar URL. When a picture is picked, onAvatarPicked makes the same call with AppUtils.toFileUrl(path). Both calls pass AppUtils.roundedDisplayOptions sized from 100dp. The save path sends the nickname and optional file with profileService.updateNamedUser, but only when StringCodec.isAlphanumeric accepts the text. The income picker sends changedProperties and the updated UserExtend with profileService.updateUserExtend. The short names d_2, a() and a() are unclear. Related screens such as ModifyAvatarActivity and PromotionCardView are switching to ImageLoader.getInstance().displayImage, so this file is the odd one out.

I am keeping each call to a one-for-one swap. The arguments stay the same: URL, target view and the same display options. I am not adding a wrapper in AppUtils. A wrapper would be one more layer over an API that is already clear, and the other screens call ImageLoader directly.

For the profile service, I will call syncNamedUser in place of updateNamedUser and changePersonalInfo in place of updateUserExtend. The arguments stay the same. This assumes the service uses those names and signatures, which I still need to check in the service class before building. The alphanumeric check stays in place, so a rejected nickname still shows a toast and sends nothing, and setNickNameFocus(false) still runs only on the success branch.

I am also adding an explicit (View) cast on the anchor passed to reset_popupWindow.showAtLocation. It only makes the parameter type explicit and should not change behaviour. The other imports in this file, and any other callers of the old service names, still need a look.

A test should cover the following:
- On profile load, the avatar view receives the named user's avatar URL with rounded options at 100dp.
- Picking a path displays its file URL.
- A valid nickname reaches the named-user call with a null file when nothing was picked, and with the picked file when one was.
- An invalid nickname sends nothing.
- Choosing an income sends an "income" entry together with the UserExtend.